Sign-in from the welcome screen should record that the web view is signed in and that the welcome screen was shown. Today these writers are built with a stray trailing null and handed to an unclear helper. They should be ordinary, readable calls.

In FetchJumpTokenContinuation, when activity.signInInitiatedFromWelcome is true, the code builds WebViewSignInWriter(configDataStore, true, null) and WelcomeScreenShownWriter(configDataStore, null). It passes each to coroutine.I_2.r, whose meaning is unclear. Elsewhere other writers of the same shape were passed straight to runBlocking as the block, so that helper probably blocks until the write finishes. The writer classes are moving to a constructor without the trailing null and with a suspend write() (and read() for readers), so the old call shape no longer fits. I call each writer inside runBlocking, which keeps the write finished before the jump token is broadcast. That matches the comment's order, and I use the same form as the other runBlocking call sites.

The == true check still skips the writes when the flag is null or false. JumpTokenHandler, SsoJumpHandler, HomeActionLambda, the usage-info listeners, FFAboutActivity, AccountSession and PaywallOrUrlAction need the same update. A test should check that a true flag writes both values before the token broadcast, and that null or false writes nothing.